Emptiness checks across the app go through `androidx.core.app.c_2.w0`, a helper whose name says nothing about what it does. This file uses it for the phone number, the operator's invite code, the entered name and the invite code typed in the dialog. Some files mix it with `TextUtils.isEmpty` in the same method, so readers have to guess whether the two checks behave the same. We want every such check to use the standard Android empty-string check, with no reference to that helper left. Behaviour should stay as it is: null or empty values are still treated as missing.

In this activity, `c_2.w0` guards five decisions. In setup, the activity finishes and returns when `uid < 1` or when `tel` is judged empty. When loading the operator, it prefills and locks `inviteCodeView` only if the operator's invite code is not empty. In `onClick`, it shows "姓名不能为空" for a blank trimmed name. It opens the invite-code dialog when the code is empty, and in the dialog's positive button it calls `setFromInviteCode` only with non-empty text. The comments around these checks already describe them as plain emptiness tests. Other files such as ToothSelectDialog and BookDetailActivity call `TextUtils.isEmpty` right next to `c_2.w0` in the same logic, which suggests they are meant to be the same check. I still need to confirm that `w0` returns true for both null and the zero-length string and nothing else, because any difference would change when these branches fire.

Swapping each call for `TextUtils.isEmpty` is the smallest change and uses what the framework already provides. I am not adding another project-level wrapper, which would just be a second name for the same check. In this file, that means importing `android.text.TextUtils` and dropping the `androidx.core.app.c_2` import. The same swap is needed in every other caller, including the ones that use the fully qualified name without an import: MessageAdapter, ClinicDentistAdapter, FollowUpPlanEditActivity and GraduateAdapter. GraduateAdapter's Javadoc also mentions `c_2.w0`, so its wording has to be updated. After that, a project-wide search for `c_2` should come back empty before anyone considers removing the helper itself.

For edge cases: the name and the dialog code are trimmed before the check, so whitespace-only input still counts as empty. `tel` and the operator's invite code are not trimmed, so a value made only of spaces still passes as present, the same as before as long as `w0` matched `isEmpty`. Tests should cover a null and an empty `tel` (both finish the activity) and a present `tel` with a valid uid (the activity continues). For the operator's invite code, an empty value leaves the field editable and a non-empty one locks it. In the dialog, blank input submits without setting `fromInviteCode`.